When the meeting record details screen is recreated after a configuration change or after the process is restored, the fragment manager brings back the detail and mind fragments it already had. Each time, the activity also adds fresh copies of them. This leaves stacked, overlapping fragments in the container and splits state across duplicates. The screen should reuse the restored fragments so that there is only ever one of each. The mind tab should still start hidden.

Right now `detailFragment` and `mindFragment` are lazy properties that always call `newInstance`. `initView` then adds both to `R.id.fragment` unconditionally and hides the mind one. On a fresh launch this works. On recreation, though, `supportFragmentManager` has already restored the previous instances into the container, so a second pair gets added on top. The lazy fields point at the new pair, while the restored pair lingers untagged and unreachable.

I want both lazy initializers to look up an existing instance first, falling back to `newInstance` only if none is found. For that to work, the fragments need tags when they are added, so I'll use "detail" and "mind". In `initView` I'll check `detailFragment.isAdded`. If it is false, I add both with their tags and hide mind, as before. If it is true, the instances came back from the manager and I must not add them again.

The restored fragments keep their hidden state, but `currentFragment` is a lateinit, so it probably starts on the detail tab again. To keep the visible tab consistent with that, I'll re-hide mind in the restored branch. I'm unsure whether detail also needs an explicit show if mind was the visible one. That depends on how the tab state is set up elsewhere, and it still needs a look.

A fallback to `newInstance` for mind still runs `getWorkTitle()`, which is fine. A test should recreate the activity and then assert that the container holds exactly one fragment per tag, that the mind fragment is hidden, and that switching tabs still toggles the same instances.